When choosing products to push, the selection cap is wrong once more than one page has loaded. It follows only the size of the latest page, not the whole loaded list. It should reflect everything loaded so far, up to the existing limit of nine, so users can select from all loaded products.

Right now the page-load callback sets MAX_SIZE from products.size() alone: 9 if the page has more than nine items, otherwise the page's own count. Only after that does it append products to goodsList. So the cap follows whichever page loaded last. If the first page holds 12 the cap is 9, but if a later page holds 5 the cap drops to 5, even though goodsList now holds 17. The limit should depend on the accumulated list.

I'll base the check and the fallback on goodsList.size() + products.size(). This is computed before addAll, so the current page has to be added in explicitly. I could instead move the calculation after addAll and use goodsList.size(), but keeping the existing order makes a smaller edit. When the sum is nine or less, the cap equals the total loaded. When it is above nine, the cap stays 9. Whether a refresh clears goodsList before this runs still needs checking, because stale items would inflate the sum. A test should load pages of 5 and then 12 and check the cap goes 5 then 9. It should also load 12 and then 5 and check the cap stays 9.